Placing an order sends the wrong form fields to the add_order endpoint. It sends a phone code, phone, city and a serialized order list. The backend expects a subtotal, delivery charges, a saved address reference and the payment transaction number. As a result, orders can't be recorded correctly with their payment and delivery details.

Right now addOrder on ApiInterface posts userId, phoneCode, phone, email, address, cityId, total and orders as form fields to add_order. The server's order contract is probably built around a paid checkout. It needs the subtotal and delivery charges separately from the total, the id of a saved address, and the transaction number from the payment step. Phone, city and a serialized cart are probably no longer wanted. I'll keep userId, total, email and address and replace the rest, so the field names match what the endpoint reads.

Keeping the old parameters and adding the new ones next to them would post stale or empty fields, so I'm changing the method signature outright. Every parameter is a String, so callers that still pass the old arguments will compile and silently send wrong values. Every caller of addOrder needs a look and has to be reordered. Most likely that means the checkout or payment screen, which must now supply the transaction number and the address id. A test should check that the request body carries subTotal, total, email, address, transactionNo, addressId and deliveryCharges under exactly those names.